Several instrumented tests each seed the same saved login for the user "reader" (nickname 读者) by repeating five lines of UserInfo and ShareprefenceManager setup. The duplication is noisy and can drift. The tests should share one way to start with that reader already logged in from a past session.

MainScreenTest has one test and CommentsTest has two that copy the same block. Each builds a UserInfo with user name "reader" and nickname "读者", stores it through ShareprefenceManager.setUserInfo, and calls login(false) so the app restores the login at start. All these tests extend AppTest, which already holds shared setup such as clearing the prefs through the reflected "spf" field and running the looper. So a protected helper on AppTest fits best. A static utility or a JUnit rule would add machinery for one small job.

The helper writes only to prefs and does not start anything. Callers still decide when to call startApp or open an article, so the order stays the same as in the copied blocks. The test classes then drop their now-unused ShareprefenceManager and UserInfo imports, and AppTest gains the UserInfo import. The existing assertions check UserManager.isLogin and the "读者" header on the main screen. They should keep passing unchanged, and that confirms the helper seeds the same state.